The balance details job test covers tapping a balance, opening a payment request's sheet and the card's payout button leading to the withdrawal flow. It does not check the card's top-up button. It should also confirm that this button opens the replenishment flow, so that a broken top-up route on the balance details screen gets caught.

The test in P05BalanceDetailsScreenJobTest runs Robolectric with qualifiers "h1200dp". It signs in as a taxi driver, opens the "Main balance" details and taps btn_balance_card_withdraw on the card row in rv_balance_details. It then waits until the nav controller reaches withdrawalFragment and asserts that the parent graph is withdrawal_graph. The top-up button, btn_balance_card_replenish, gets no check at all. The class doc describes the covered paths and should name the replenishment step too.

I mean to extend the same test method rather than start a new one, since the sign-in and navigation setup are already done there. After the withdrawal check I pop the back stack to balanceDetailsFragment on the UI thread, inclusive false so the details screen stays. Then I wait until the "Main balance" row is found again, because the recycler rebuilds and the earlier view reference is probably stale. I click the replenish button, wait for replenishmentFragment, and assert that its parent is replenishment_graph. That pins down both the destination and the nested graph, the same way the withdrawal check does.